The class `app.ui.MultiLambda` is a catch-all whose name says nothing about what it does. Call sites such as the `onSelectedIndexChange` callback in `AnalyticsItems` are hard to read. The class should be split into types whose names say what each is for, so these call sites explain themselves.

In `AnalyticsItems`, the composable remembers a `MultiLambda(11, userListViewModel)` keyed on whether `userListViewModel` changed. It then casts the result to `Function1` to get `onSelectedIndexChange`. `MultiLambda` is probably a switch-on-int dispatcher shared by unrelated callbacks, which makes its name meaningless. The single-argument variants used elsewhere (13 with `dto`, 8 with a `ReasonLine`, 16 with `listState`) and case 11 here move to `RequestEvent`. The six-argument case 21 in `HrScreenContent` goes to `ActionTask`. So the work is a split by kind, not one rename.

Here I only change the import and the constructor, keeping the same index 11 and the same argument. The remember/`updateRememberedValue` logic stays as it is. I still need to check that case 11 inside `RequestEvent` has the same body it had in `MultiLambda`, and that every other reference is updated. A test should confirm that choosing a segment still reaches `userListViewModel` the same way.